The cancel-progress notification action and the conversion-finished notification build their PendingIntents with a home-grown PendingIntentBuilder helper. The project should use the support library's standard TaskStackBuilder for this instead, so the back stack is built the usual Android way and the custom helper can go away. The cancel action must keep working the same as it does now: same extras, unique actions, and update-current behaviour.

In ShareUtils, the cancel PendingIntent is built with PendingIntentBuilder.of(cxt). It calls setActivity(CancelProgressActivity.class), then walks the entries with size() and intentAt(i) to put the video extras on each one and give it a timestamp action. It then sets cancelIntent as the base intent and calls build(0, FLAG_UPDATE_CURRENT). TaskStackBuilder covers each of these steps. addParentStack brings in CancelProgressActivity's parents, getIntentCount and editIntentAt let me edit those parent intents, addNextIntent puts cancelIntent on top, and getPendingIntent takes the same request code 0 and FLAG_UPDATE_CURRENT. I could keep the wrapper and have it call TaskStackBuilder underneath, but that only keeps a needless layer.

One thing to watch: addParentStack only adds intents if the activity declares a parent in the manifest. If it has none, the loop does nothing and only cancelIntent goes out. That manifest entry still needs a look. ConversionNotification changes the same way, from addIntent to addNextIntent. Other callers of PendingIntentBuilder probably need to move too before the helper can be deleted. A test should check that the PendingIntent opens cancelIntent on top, that any parent intents carry videoId, videoFilePath and duration, and that the timestamp actions still keep each PendingIntent separate.